OperationViewerFragment no longer fits the document viewer base it extends. BaseDocViewerFragment is now generic over its binding type and takes its presenter, progress view, fab, page sizer, recycler and toolbar as Kotlin properties rather than getter methods, so the old getter overrides no longer line up. The presenter is also still wired by hand through hiceApp().agent, unlike the screens that get dependencies from Koin. The operation viewer should compile against the reworked base and show operation documents exactly as it does today.

Right now the fragment extends a non-generic BaseDocViewerFragment and overrides getter functions: getPresenter, getProgressView, getFab, getPageSizer, getRecyclerView and getToolbar. Each view getter casts getBinding() to OperationViewerBinding? so it yields null when there is no binding. The presenter is built inside moxyPresenter from args, requireContext() and three collaborators taken off hiceApp().agent: walletOperationSource, docRepository and analyticsManager.scenarioAnalytics. The base class now declares a binding type parameter and abstract properties: basePresenter, progressView, fab, pageSizer, recyclerView, toolbar, plus a binding property. Other screens are moving the same way; NewPasswordFragment, for example, now overrides basePresenter as a property.

I pass ViewBinding as the type argument, not OperationViewerBinding. createBinding already returns ViewBinding, and the getters already do a nullable cast. Narrowing the type would mean touching createBinding and dropping those casts, a larger change than this migration needs. Each view getter becomes an override val with a custom get() reading binding, so null still comes back when there is no binding. pageSizer keeps its no-op body, but its image parameter becomes non-null ZoomableImageView to match the base. The presenter moves to Koin's get() for the three collaborators, still inside moxyPresenter so they resolve when Moxy creates the presenter, not at fragment construction. This only works if Koin modules bind the wallet operation source, the doc repository and scenario analytics to the types OperationViewerPresenter expects. I still need to confirm those definitions exist, or startup will fail at resolution.

A test should check that the fragment inflates and shows pages and the fab. It should also check that the view properties return null rather than throwing when there is no binding, and that the presenter builds with Koin-provided dependencies.